The share popup and the share helper both choose their platform sets by comparing the share type to bare numbers (0, 1, 2). Nothing says which number means WeChat-only or QQ-only, so the two classes can quietly drift apart. Named share types are wanted, used the same way in both places.

ShareWindow builds its grid by checking mShareType against 1 for the WeChat pair and 2 for the QQ pair. Any other value takes the remaining branch, which probably covers all four platforms. ShareHelper picks mDisplaylist with the same literals, and its default is 0. A clicked grid position indexes mDisplaylist, so the two classes must agree on what each number means. With bare integers nothing enforces that, and a reader can't tell which branch is which.

I'll give the types names on ShareHelper: TYPE_ALL, TYPE_ONLY_WEIXIN and TYPE_ONLY_QQ. ShareWindow will compare against those instead of literals. I'm keeping them as int constants rather than an enum because callers already pass an int to the setter. The values stay 0, 1 and 2, so behaviour doesn't change. Callers passing literals still need a look. A test should check that for each type, the window's item count and order match mDisplaylist.